In the delete handler of the return-express stock adapter, the clicked row's bean is copied into a second final variable only so the dialog callback can use it. I want that redundant alias gone, with deletion behaving exactly as it does now.

When the delete button is tapped, the handler reads the position from the view tag and fetches abean3 from data. It copies the id into the final ID and also copies the whole bean into a final delBean. The only reason delBean exists is that the anonymous DialogOkNoImp callback, and the response handler nested inside it, can only capture final locals. Once the server confirms, that callback calls data.remove(delBean) and notifyDataSetChanged.

The simpler fix is to declare abean3 itself final and remove abean3 in the callback. It is the same reference, so removal by object identity stays intact. Nothing reassigns abean3 after the null and empty-id check, so making it final is legal. Removing by bean rather than by location still matters, because the list may shift before the server answers. A test should confirm that the bean clicked is the one dropped, even if other rows move first.